The two skin images that every widget holds are called imageA and imageB. Those names say nothing about what each image is for. Anyone reading the paint code in EditField, the layouts, menus and lists has to work out that the first is the normal background and the second is what is drawn when the widget is active or focused. The fields and the setImages parameters should have names that say their roles. Behavior must not change.

In EditField, paintBox draws imageB when isActive() is true and imageA otherwise. The paint code chooses between a skinned box and a plain fillRect based on whether imageA is present and, for the fill, on backgroundColor not being -2. getPreferredHeight raises the height to imageA's image height when that is taller. Label makes the same choice on its focused flag. The ItemGroup, RowLayout, ColumnLayout, Menu, MenuScreen and ScrollList code tiles or clips imageA as the background. So imageA is really the background image and imageB is the focused one. The opaque names are the only problem. I rename them backgroundImage and focusedImage in Widget and in setImages' parameters, and I update the javadoc mentions such as the one on tileImage. A local alias inside EditField would hide the names only in that file and leave every other subclass unclear.

The fields are package-private on Widget, so every reference is inside the package. Each one must be updated: EditField, Label, ItemGroup, RowLayout, ColumnLayout, Menu, MenuScreen, ScrollList and tileImage's own width and height lookups. I still need to search the whole project for any other use of the old names. This is purely a rename, so no logic changes. The -2 background checks, the null checks and the height comparisons all stay as they are. The build succeeding is the main check. A rendering test could also confirm that an EditField with both images draws the focused image when active and the background image otherwise, and that its preferred height is never less than the background image's height.